This class has stopped acting as a summary provider for list preferences and as an empty cache-key updater for Glide options. Its comments claim nothing in the app needs those roles, but settings screens probably need a list preference summary that reads "not set" when no entry is chosen, and image option setup probably needs an updater that adds nothing to the key. Both roles should work again from this class.

Right now WallpaperResources implements AppListManager, FontListLockContinuation, StringResolver, ViewModelProvider.Factory, BitmapCallback and ResultCallback. Two comments say the ListPreference summary provider and Glide's empty cache-key updater were left out because no app code constructs them. I now think that is wrong. Callers probably hand this shared instance to a preference as its SummaryProvider and to a Glide Option as its CacheKeyUpdater. I'll put both interfaces back on the class and not split them into separate classes, because the class is already documented as one object serving many unrelated interfaces. PairHolder gets the same treatment for Glide's Downsampler.DecodeCallbacks, so the approach is consistent across both classes.

provideSummary casts its argument to ListPreference. If it is attached to any other preference type it throws ClassCastException, so I need to check the call sites. When getEntry() is empty or null, it returns the library's not_set string; otherwise it returns the entry itself. update does nothing, so the option's value never reaches the MessageDigest. That is intended for an empty updater. I also need to check that the new update signature doesn't clash with an existing method of the same name in this class. The Glide comment has to be trimmed so it only mentions the object-pool factory and disk-cache roles that are still left out. Tests should confirm three things: an unset list preference shows "not set", a chosen entry is returned unchanged, and update leaves the digest untouched.